The dial-number and signature dialogs no longer accept their click listener through plain property assignment, so the screens that open them break. Those screens need to register their listeners the way the dialogs now expect. Button taps must keep doing exactly what they do today.

In this fragment, showDialogImageText builds the DialogDialNumber once, inside the null check. In its apply block it assigns widgetIndexListener directly to an anonymous WidgetIndexListener, which handles index 0. The dialog classes are being reworked so that the listener is set through an explicit setter call rather than an assignable property. Kotlin's property syntax probably no longer resolves against the new declaration, so every call site that assigns the property has to switch to the setter. I could keep a settable property on the dialogs for compatibility, but two ways to do one thing is worse than fixing the call sites now.

Only the call form changes here. The listener body stays as it is, and in this fragment it is still attached only when the dialog is first created, inside the apply block. ScanCodeGunBActivity gets the same treatment and still re-attaches its listener before each show. MedicalSignatureActivity passes itself to DialogDrawingSignature. Any other user of these dialogs still needs a look. A test should confirm that tapping the first button still reaches each screen's index 0 branch.